AppInitializer no longer lines up with the APIs it calls. The database holders now expose getDatabase rather than getInstance, and the project's own MapUtils helper for default parameters is going away. Startup initialization needs to compile and keep wiring databases and services as before.

Today AppInitializer fills DatabaseHolder using AppDatabase.Companion.getInstance and GlobalListDatabase.Companion.getInstance. In initServices it passes MapUtils.getDefaultParams() to PushManager.sendTokenEvent. Both database companions now name their accessor getDatabase. Related files are also moving off local map helpers and onto kotlin.collections.MapsKt, so keeping the collection.MapUtils import here would leave this class as the odd one out. I'm switching both database calls to getDatabase, and for the token event I'm passing MapsKt.emptyMap() instead of the default-params map.

The open question is whether getDefaultParams returned anything non-empty. If it carried default entries, sendTokenEvent would now lose them. I need to check what it produced and whether PushManager or the receiving side depends on those keys before committing to an empty map. The rest of initialization keeps its order and calls: AppPreferences, RequestManager, FileCache, and the analytics event with its empty HashMap. A test should confirm that DatabaseHolder ends up holding the database instances after init. It should also confirm that sendTokenEvent receives an empty parameter map.